When StringMaker.make is given an InputStream, multi-byte characters can come back garbled. This happens when a character's bytes are split across two reads. The stream's text should come back intact whatever its length. A character falling across that split must not be corrupted.

Right now the InputStream branch reads into a 1024-byte buffer. It turns each chunk into a String on its own with new String(buf, 0, read), using the platform default charset, and appends that to the StringBuffer. A multi-byte character can be split at a chunk edge, for example a 3-byte character whose bytes fall on both sides of byte 1024. Each half then gets decoded separately and becomes replacement characters. The simplest fix is to collect all the raw bytes in a ByteArrayOutputStream and decode them once after the loop. I could wrap the stream in an InputStreamReader instead. But gathering bytes keeps the existing loop, the default-charset behaviour and the IOException path as they are. Charset choice stays out of scope.

The test should use text whose bytes put a multi-byte character across the 1024 boundary. "ab" followed by 500 copies of 가 does that under UTF-8, which the test probably assumes is the default charset. The result must equal the input exactly. The existing short-stream assertion should still pass.